On the get-code screen, every key press is swallowed, not just Back. Volume and other hardware keys do nothing while the screen is open. Back should still ask for confirmation before leaving, and all other keys should behave as they normally do in the system.

Right now onKeyDown in GetCodeActivity checks for Back, shows confirmDialog, and wires its positive and negative buttons to GetCodeDialogCancelListener and GetCodeFinishClickListener. After the if block it returns true no matter which key came in. Because of that, the framework never gets volume, menu or any other key. The Javadoc even says "every key is consumed". The fix is narrow: return true from inside the Back branch, and fall through to super.onKeyDown for everything else. I'm keeping the override rather than moving to onBackPressed so the dialog behaviour stays exactly as it is. I'll also update the comment to say that other keys go to the system.

The same always-true pattern is in the other screens' onKeyDown methods, so they get the same treatment. A test should call onKeyDown with a volume key, check that it returns false, and check that the activity is not finishing.